The singleton that decides whether a cached dataset needs re-fetching, and that records when it was last refreshed, carries a name suggesting it only requests corp ids. In fact friends, groups, online status, offline messages, topics, easter eggs, SD URLs and topic corp ids all go through it by numeric key. The misleading name makes the login and refresh flow hard to follow and invites wrong assumptions when new callers are added. It should be renamed to reflect its general refresh-scheduling role, with no change in behaviour.

Right now every caller uses CorpIdsRequester.getInstance() in two ways. It calls shouldRefresh(kind, refresher, serverTime) to ask whether a fetch should go out, and it calls updateCacheTimestamp(kind, refresher, serverTime) once the reply is handled, except in the easter egg refresher, which calls it right after requestEggSync. In this class, getFriends uses kind 5, and when shouldRefresh returns false it reports FRIEND to TimestampLogic and sets step1Done and step2Done. queryOnlineStatus uses kind 31 and closes step two when no request is sent. The online-status reply handler marks kind 31 at the server time. None of these calls have anything to do with corp ids. Only kind 24 in the topic code does. The name is simply wrong for what the class has become.

I am renaming the class to CacheRefreshManager and updating every call site. I could add a forwarding alias or a thin wrapper, but then both names would stay in use and the confusion would remain. A straight rename keeps one entry point. All arguments and kinds stay exactly as they are: 5, 6, 7, 8, 9, 10, 16, 23, 24 and 31, each with the same refresher and server time. The early-exit branches and the step flags also stay unchanged. Comments that name the class have to change too, such as the SdUrlManager note about key 23. I still need to search the whole project for remaining references, including any logging tags or string lookups of the old name.

Since behaviour must not change, compiling cleanly is the main check. A test should confirm two things. First, when refresh is not needed, getFriends still reports the friend timestamp and sets both step flags, and queryOnlineStatus still sets step two. Second, the kind passed to shouldRefresh still matches the kind passed to updateCacheTimestamp for each cache.